When the stopwatch service is started from the click handlers, the stopwatch's elapsed time is passed under the parameter name `timeRemaining`, a name that suggests a countdown. The stopwatch service should take its starting value under a name that says it is elapsed time, so callers and maintainers are not misled.

In `ViewClickDispatcher`, two click paths check `stopWatchFragment.isRunning && !stopWatchFragment.isPaused`. When that holds, they call `startStopwatchService`, passing `started` plus `stopWatchFragment.elapsedTime` under the named argument `timeRemaining`. A stopwatch counts up, so "time remaining" is the wrong concept. The name was probably carried over from the timer service. Anyone reading the call could think the service counts down from that value.

I'm renaming the parameter on `startStopwatchService` itself, which lives elsewhere, to `elapsedTime`, and updating both call sites here. The calls use named arguments, so each must switch to the new name or it won't compile. Behaviour shouldn't change because the same value goes to the same parameter. Other callers of `startStopwatchService`, and any service code that reads this value under the old name, still need a look so they are updated too. A test should confirm that the service receives the fragment's elapsed time unchanged when it is started while running and not paused.